The chat room fragment no longer compiles against the APIs of the components it uses. The message view, the gift plugin's message listener and the first-recharge dialog have had methods renamed, but this fragment still calls and overrides the old names. The fragment needs to call and override the current names so the party room builds again. The banner hookup, gift-message handling and the first-recharge page tagging should keep working exactly as before. The comment explaining hit-head gift dispatch should also name the current listener callback.

Right now the fragment calls messageView.bindBanner(mBpvBanner) during view setup. It overrides onGiftSent on the anonymous ChatRoomGiftPluginFragment.GiftMessageListener, and that override is where RoomRankManager schedules a rank request. It also calls fragment.setPageTag("party_room_page") on the FirstRechargeFragmentDialog before showing it. The methods on those collaborators are probably renamed elsewhere, to setAdCallback, onGiftMessage and setSourcePage. If so, the old calls no longer resolve, and the @Override on onGiftSent fails to compile.

The fix is to follow the renames and change no behaviour. messageView takes mBpvBanner through setAdCallback, which sits next to the existing setTextCallback(mRedpView) call. The listener override becomes onGiftMessage with the same ChatRoomMessageGiftBean parameter and the same body. The dialog gets its "party_room_page" tag through setSourcePage. I could instead keep the old names as deprecated aliases on the collaborators. That would leave two names for each call, so updating the one caller here is simpler.

The line comment in dispatchGiftMessage explains that hit-head dispatch skips the user's own gifts because the listener callback already dispatches them when they are sent. It names onGiftSent, so it has to say onGiftMessage or it will mislead readers. Still to check: that setAdCallback accepts whatever type mBpvBanner is, and that onGiftMessage fires at the same point the old callback did. The skip logic depends on that timing. A test should confirm that sending a gift still triggers the rank request and self-dispatch exactly once. It should also confirm that a hit-head gift from another user is still dispatched.